In canonical output, numeric character references for markup characters (&#38;, &#60;, &#62;, &#34;) should come out escaped exactly as the equivalent named entities do, in both attribute values and element text. Otherwise the canonical form differs between equivalent documents and can even be malformed.

The canonicalizer already escapes attributes and text correctly when the source uses named entities or CDATA. The existing case turns &quot;, &lt; and &amp; into their canonical forms, writes tabs, line feeds and carriage returns in attributes as &#x9;, &#xA; and &#xD;, and writes a carriage return in text as &#xD;. What I still need to pin down is numeric references to the markup characters themselves. My guess is that the parse path keeps them as their literal characters without marking them for re-escaping, or passes the reference through untouched. Either way, the output would hold a bare '&' or '<' or a non-canonical reference. The fix belongs where references are decoded. Once they become plain characters, the canonical writer's normal escaping handles them, and I avoid adding special cases to the writer.

The test should hold the exact asymmetry of the canonical rules. In an attribute, &, < and " are escaped and > is left literal. In text, &, < and > are escaped and " is left literal. So the expected results are a="&amp;&lt;>&quot;" and element text "&amp;&lt;&gt;\"". I'll add this to the existing c14n test, with the same mode 1 and null arguments as its neighbours.